Nothing in the bash script engine's tests checks that a script can read the input supplied through the ScriptContext's reader, or that a nested array printed by the script comes back as nested Java lists. A test should confirm both. Reading stdin to its end could hang if input is wired wrongly, so the test must fail quickly instead of blocking.

The engine probably feeds the ScriptContext's reader to the bash process as stdin and parses whatever the script echoes into Java values. Elsewhere in this test class an error message is expected to equal "x" repeated 60000 times. I infer that the output parser turns parenthesised forms into lists and bare integers into Long. I should confirm that against the parser rather than assume it. No test reads the context reader. Nothing also shows that reader input and a nested value survive in one evaluation. I'll add a test that builds a SimpleScriptContext with a StringReader of "a b\n" and a StringWriter for output.

The script runs cat inside a quoted string in an echo, so the input lands as a quoted element. Command substitution drops the trailing newline, which leaves "a b". After it comes (1 2), so the expected value is a list holding "a b" and a list of 1L and 2L. That pins down three things: the embedded space stays inside the quotes, the numbers are Longs, and nesting is kept. Because cat waits for end of input, a broken setup would hang. A 30-second timeout on the test guards against that. No production code needs to change for this test.